Our test helpers cannot cope with the new theme tests. Those tests need to see how the app behaves when the stub server is unreachable and then carry on with the server back up. They also need the fake phone MediaStore that today lives only inside the network test. At present the shared test server starts once, lazily, and can never be stopped and restarted. The MediaStore fake is private to one test class. Both should be usable from any test in the suite, so that offline paths and picture saving can be exercised without copying setup code.

Right now TestServer holds the StubServer in a `by lazy` property. The first access starts it and writes its base URL into AppEnvironment.baseUrl, and after that the same instance is returned for good. Nothing can take it down for a while and bring it back, because a lazy value cannot be replaced. The fake MediaStore provider is a nested class inside NetworkTest. That test registers it itself by calling Robolectric.setupContentProvider with MediaStore.AUTHORITY.

For the server I'm replacing the lazy with a private nullable `current` behind a getter. The getter starts a server on first use, as before, and sets the base URL. On top of that I'm adding `down(block)`. It reads the port from the current base URL, stops the server, runs the block, and in a finally starts a fresh StubServer on that same port. Reusing the port matters: repositories read the base URL once, so a restart on a new port would leave them pointing at nothing. That is also why I don't reset AppEnvironment.baseUrl after the restart. The URL should come out the same. Using finally means a failing assertion inside the block still brings the server back, so later tests aren't broken. This assumes StubServer.start accepts a `port` argument, and that needs checking. There is a possible race where the port is not yet free right after stop, and I should watch for it.

For the MediaStore I'm moving the provider up to a top-level MediaStoreOnDevice class in the shared helpers. Its companion gets an `install()` that does the Robolectric registration, so callers no longer repeat the authority. The behaviour stays as it is. Each insert records its ContentValues and returns an id based on the count. openFile maps the id to a file named `media-<id>` in the cache dir. The `inserted` list lives in the companion, so it carries over between tests. Tests that assert on it should probably clear it or compare relative counts.

NetworkTest must drop its nested class and the imports that only it used, import the shared one, and call install(). The new theme tests can then use both helpers. A test should cover a fetch that fails inside `down`, followed by a later request on the same URL that succeeds. The picture-save test should still match the bytes of the served file.